The annotations test covers adding a note to task 3 from its indicator cell, seeing it in the tooltip, keeping it beside the schedule, reloading it, deleting it, and cancelling. It does not cover a user who dismisses the annotation dialog with the window's close control instead of a button. Closing the window should behave like Cancel: the existing annotation's type and text stay as they were, and the schedule file is untouched.

The test helper `edit` finds the dialog's text area and its buttons, fills in the text, and clicks one button chosen by index: CANCEL, DELETE or OK, left to right. It cannot close the window itself, so nothing checks what happens when the user dismisses the dialog that way. Depending on how AnnotationDialog handles closing, that path could save the typed text, clear the note, or leave it alone. The last one is the expected result.

I am adding a CLOSE value of -1 so it cannot clash with a button index. When `edit` gets it, the helper sends a WINDOW_CLOSING WindowEvent to `dialog()` instead of clicking a button. Sending the event rather than calling dispose follows the route the real close control takes, so the dialog's own close handling runs. I call CLOSE with "other" typed into the text area, just before the existing Cancel call. The assertions after that pair then check that the note still has type "1" and text "check cost". Because those assertions follow both calls, one wrong result from either would fail the test, though the failure would not say which call caused it. The existing check that the schedule file is unchanged still covers this path. I am updating the class comment to include the close control. Whether AnnotationDialog already treats closing as Cancel still needs a look. If it does not, the dialog has to change as well.